In `PhoneRecognizer.locateTextRegion`, the two working matrices are called `m1` and `m2`. That tells a reader nothing about what they hold. One is the dilated image that contour detection runs on. The other is the colour image converted from the input bitmap, which every later crop, size check and debug drawing uses. Anyone tuning the digit-box filters or the threshold crop has to trace each use to work this out.

The method should use descriptive names so the code reads clearly. Recognition results and debug output must stay exactly as they are now.

Today `locateTextRegion` creates two `Mat`s up front. `m2` is filled from `src_b` through `Utils.bitmapToMat`. `m1` receives the result of dilating `src` with a 35-by-5 rectangular structuring element. `m1` is then handed to `findContours` and never used again. `m2` carries the rest of the method. It is the source for the first `submat` over `regions.get(0)`, and it supplies the bounds in the check that drops boxes within 50 px of the top or left or 100 px of the right or bottom edge. It also gives the image height, the threshold crop `crop_image`, and the final strip `mcrop`, which runs from x 0 to `cols()`. In debug mode, rectangles are drawn onto it and copied back into `src_b`.

So the two names stand for very different things, and the bare digits hide that. The problem is readability, not behaviour. The contour step is easy to misread because `m1` looks like it might be a copy of the input. The long later section is hard to follow because each `m2` reference has to be traced back to the `bitmapToMat` call. I want the roles to read straight off the names: `dilated` for the morphology output and `original` for the colour image built from the bitmap.

I considered deeper restructuring, such as splitting the dilation-and-contour step into its own method or making a separate copy for debug drawing. Either would change more than naming and would need its own review. A pure rename keeps the change mechanical. Every use of `m1` becomes `dilated`, every use of `m2` becomes `original`, and nothing else moves. The statements `original.clone()` and `original.cols()` discard their results. They stay untouched here so the rename stays faithful, but they probably deserve a separate look.

The edge cases are about scope. Before renaming, I need to confirm that no other local, parameter or field called `dilated` or `original` is already visible inside this method. A shadowing clash would compile and quietly change which object is used. The method also has many nested blocks, including the rectangle loop, the threshold computation and the final crop. Every `m2` in all of them has to be caught, or the code will not compile. One point the new name makes visible: in debug mode, rectangles are drawn onto `original` before `crop_image` and `mcrop` are taken from it. The "original" is therefore not pristine when debugging. That is current behaviour, and it is worth checking separately rather than in a rename.

Nothing outside the method refers to these locals, so no callers change. The same naming cleanup probably continues in the files changed alongside this one. `VisionResultListener.onSuccess`, for example, renames its parameter from `obj` to `results` without changing what it passes to `VisionProcessorBase`. Comments in the method already describe the 50/100 px margins and the 1.2 to 5 height-to-width ratio filter. They do not mention `m2` by name, so they can stay as they are.

A test should pin down that behaviour is identical. For a fixed set of input images and bitmaps, `locateTextRegion` should return the same `TextRegion`: the same `found` flag, the same cropped bitmaps and the same `tessRegion` pixels as before. It should do this with `debugMode` both off and on. With debug on, the annotated `src_b` bitmap should also match, because it is written through the renamed `original`.